The data-binding classes compare and notify variables by hard-coded numeric ids such as 34 for the TaoTai model. These ids are tied to the generated BR numbering and break silently whenever that numbering shifts. The bindings should follow BR's ids instead.

In GameTabBinding, setVariable accepts a variable only when variableId equals the literal 34 and then calls setModelTaoTai with a BannerItem3. setModelTaoTai raises the 0x10 dirty bit and calls notifyPropertyChanged(34). The number is a copy of whatever the generated BR class assigns to modelTaoTai. If a variable is added or renamed anywhere, the numbering probably shifts, and this binding quietly rejects the model or notifies the wrong property. The same literal, and others like 18, 25, 30 and 56, appear across the sibling bindings.

So I'll import app.ui.password.BR and use BR.modelTaoTai in both places, and do the same in the other bindings with their own fields. I'm keeping a generated reference rather than a local constant, because a local constant would just repeat the drift. The comment that still says "34" becomes stale and is worth a look. A test should check that setVariable(BR.modelTaoTai, item) returns true, that any other id returns false, and that listeners see BR.modelTaoTai.